If the user leaves the splash screen during its roughly 3-second wait, for example by pressing back, MainActivity still opens a moment later. That is unexpected and rude. Leaving the splash before the delay ends should cancel the pending jump to MainActivity.

Right now navigateToMain creates an anonymous new Handler() and calls postDelayed with a Runnable. After 3000 ms the Runnable builds an Intent for MainActivity and starts it, and finish() keeps back presses from returning to the splash. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is destroyed during the wait, the Runnable still fires, starts MainActivity from a dead activity, and keeps the splash alive until it runs.

I'll make the handler a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is simpler than keeping the Runnable around to remove it by itself, and it catches any later posts too. One side effect: a configuration change that destroys the activity also cancels the jump, so I should check how the recreated splash behaves then. A Robolectric test should build SplashActivity, destroy it before the delay, idle the main looper past 3 s, and assert that no MainActivity was started.